Several methods, in HostEthernetAdapterAdapter and across the codebase, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In HostEthernetAdapterAdapter, getHEAPhyPorts puts portGroup.getPhysicalPorts().getCollection() into heaPhysicalPorts and then returns it. The method that looks up the ManagedSystem through selectRootForChild does the same thing: it puts UtilityFunctions.convertToMTMS(...) into cecType and returns it. Neither local is used for anything else, so I fold each one into its return statement. The same pattern shows up in the REST anchor and facade classes, the operation factories and UuidGenerator, and I'll change those the same way, keeping their existing comments.

Evaluation order and return types stay exactly the same, so nothing observable changes. If getPhysicalPorts() returns null, the NullPointerException is thrown at the same point as before. The cecType name hinted at what the value means, but the method's purpose already makes that clear. No new test is needed. The existing tests around physical-port listing and the MTMS lookup should still pass as they are.